The parser classes use terse or cryptic local names such as `hasIts`, `errorsArr`, `arg0`, `c` and `il`. These make the code harder to read and review. Rename them to descriptive names across the parsers without changing any behaviour, so future maintenance is easier.

In TripParser, each trip from the list gets a boolean `hasIts`. It is true when `getIntineraries()` is non-null and non-empty. It is passed as the last argument to `TripsDBHelper.saveTrip`, along with the raw JSON, the id taken from the last URL segment, and the destination slug or "". The name `hasIts` reads poorly. I'm renaming it to `hasItineraries` and changing nothing else. The getter keeps its misspelled name, `getIntineraries`, because other code calls it, and renaming it would be a wider change than this cleanup.

TripDetailParser builds the same flag the same way, so I give it the same name to keep the two consistent. The cleanup also covers names in other parsers: `arg0` becomes `params`, `c` becomes `context`, `il` becomes `listener`, and `errorsArr` becomes `errors`. In UpdateTripParser, the parameter `listener` now shadows the field, so `this.listener = listener` must keep its `this.` qualifier. Behaviour stays the same, so the existing tests just need to compile and pass.